The login screen's code, and the shared state it uses, carries misspelled or misleading names. These include a "remeber" checkbox, a "getPassword" field bound to the get-username button, "adsConfloaded", and the "backword…" ad flags. The channel screen and both list adapters have similar problems: a channel list called a category list, a "daapter", and asset arrays spelled "Accets"/"Chanesl". The app works, but the names make the code hard to read and search and invite mistakes. Please rename these to accurate, correctly spelled names across the app and its tests. Behaviour should stay exactly the same.

The login activity keeps its views in fields named remeberBox, loadbutton and getPassword. The last one is wired to R.id.get_username, so the name states the wrong purpose. The activity also reads and writes Appdata.adsConfloaded when deciding whether to call downloadAdsConf. In onDestroy it resets Appdata.backwordonCategoryScreen, backwordAdAfterPlayer and adsConfloaded. None of this is a logic bug. The problem is that readers are misled and grepping for "remember" or "backward" does not find these fields and flags. I will rename the fields to rememberBox, loadButton and getUsernameButton. The Appdata statics become adsConfLoaded, backwardOnCategoryScreen and backwardAdAfterPlayer.

The Appdata statics are shared, so renaming them has to happen everywhere at once. Every reader and writer must move in the same step or the build breaks. ChannelActivity sets backwardAdAfterPlayer after starting Explayer and checks it in onResume together with admobLocation8. The MainActivityTest sets adsConfLoaded and then waits on it with TestBackend.idleUntil. Other activities probably use backwardOnCategoryScreen as well, and I need to check those before I finish. I could keep deprecated aliases for the old names. But two static booleans that are meant to mean the same thing can drift apart, so a clean rename is the better choice.

While I'm at it, I'll fix the neighbouring naming issues. In ChannelActivity, catList becomes channelList, selectedString becomes selectedCategory, daapter becomes adapter, and mAdViewRight becomes mAdView. In ChannelsAdapter, the list called categories becomes channels. In both adapters, gridView becomes itemView, because these are list rows. The modulo indexing into the asset arrays stays as it is. The arrays themselves become CategoriesAssets and ChannelsAssets, and the comments that name them need updating too. The Settings class that declares them has to change in step; I'll make that edit and then look for any other users.

The only risk is a missed reference. The compiler catches all of the Java ones, but comments and strings need a text search for the old spellings. No view IDs, preference keys or layouts change, so saved usernames and passwords are unaffected. The existing MainActivityTest, updated to use adsConfLoaded, should keep passing. It pins down that loading the ad config sets the flag and the expected ad locations, but it does not exercise the other renamed fields and flags.